The reset-device home presenter still reaches its host through its own helper accessors and loads its icon through an old package path. The other block views now use the standard fragment activity accessor, so this one should too. It must still show the setup title, apply the reset image once everything is ready, and show the confirmation dialog only when a host is attached.

Right now the presenter gets its host in two different ways. `getTitle` calls `getHostActivity()`, while the view-ready path and `setResetImage` call `getHostContext()`. It also imports `DrawableLoader` from `resources`. The sibling presenters, `PermissionErrorPresenter` and `LinkErrorBlockView`, are switching to `getActivity()`, and the click dispatcher will read `adapter.presenter.activity`. So the presenter should use `getActivity()` everywhere, and the import should move to `drawable.DrawableLoader`. I could keep local helpers that wrap `getActivity()`, but that just keeps two names for the same thing, so I'll call it directly.

`getActivity()` returns null before the fragment attaches and after it detaches. Every call site already null-checks the context, so the guards carry over as they are. `getTitle` keeps its else branch, and the image code still requires the view, `iconResId` and the context to all be present. Two tests would cover this. The first calls `setResetImage` before and after the view is ready and checks that `setViewModel` runs once, in whichever order the two calls happen. The second checks that with no activity attached, `getTitle` takes its else branch and no dialog is shown.